Refusing a pending nurse order from the unaccepted list should send the "nurse_refuse_event" action. It should carry the fixed refuseReason text and the item's event flow id, through the fragment's service client. The click handler still reaches the fragment through a synthetic accessor and builds its request with unclear helper types. It needs to match the cleaned-up fragment and dispatcher API so the refuse action keeps working.

Today RefuseClickListener gets the service client through UnacceptFragment.access$getServiceClient$p. It builds the refuse payload with z.a over an array of j_2 pairs, which is unclear. It then wraps the OrderActionReq in an Object[] before passing it to callWithLoading. The sibling listeners are moving to direct getters on the fragment, such as getServiceClient() in AcceptClickListener. They also pass the request object itself to callWithLoading, and they build maps with kotlin's MapsKt.mapOf and Pair. Unless this listener follows, it is probably left calling members that no longer line up with the fragment.

I'll call this.holder.fragment.getServiceClient() directly. I'll pass the single OrderActionReq without the array wrapper, and build the map with MapsKt.mapOf(new Pair("refuseReason", "待接单拒绝")). The action name, reason text and getEventFlowId() stay exactly as they are. The fragment's service-client getter must be reachable from this class; that still needs a look. A test should check that a refuse click dispatches one OrderActionReq with "nurse_refuse_event", a one-entry map holding that reason, and the item's event flow id.